Analytics events across the app, such as DETECT_NSFW_IMAGE in RecommendFilter, are logged through a helper whose name, MultiRoleHolder, says nothing about analytics. Call sites should read clearly as Firebase analytics logging, so readers know where each event goes.

Right now RecommendFilter builds a Bundle with NSFW_SCORE and URL and sends it as DETECT_NSFW_IMAGE through MultiRoleHolder.getInstance().logEventWithParams. The same singleton is used for logEvent and logEventWithParams calls in the subscribe, search result, download, web video, YMAL, playlist and podcast code. The name MultiRoleHolder hides what the class does. I am giving it a name that says what it is, FirebaseAnalyticsHelper, and keeping getInstance, logEvent and logEventWithParams as they are. That keeps this a rename only, with no change in behavior.

This has to be done at every call site and every import in one pass, in Java and Kotlin files alike, or the build breaks. I also need to check for any remaining MultiRoleHolder references. The NSFW score condition, strictly between 0 and 0.78, stays as it is. A test should check that each event name and bundle key still reaches the analytics backend unchanged.